The recently visited section on the homepage gives no way to get rid of a page. A user can only tap a page to open it. A page they no longer want to see on the homepage, perhaps one they would rather not have shown, stays there until newer visits push it out. Each single page in the section should offer a "Remove" action. Choosing it should take that page out of the browsing history, and the homepage should then show the section without it. History groups stay as they are.

Right now `RecentlyVisited` emits each `RecentHistoryHighlight` as a leaf node carrying its title, a click that calls `onHighlightClick`, and its URL. Groups are emitted as leaves with their title, click, and page count. Nothing per page can hang actions off a highlight. The function takes only the items and two click callbacks, so the section has no knowledge of any actions.

I plan to pass a list of `RecentVisitMenuItem` into `RecentlyVisited`, not another callback. The home fragment then decides which actions exist, and the composable stays generic. To do this, `RecentVisitMenuItem` needs a title to display next to its click function. In the composable, a highlight becomes an open node with one "MenuItem" child per menu item, and then the node closes. Each child's click is a `SwitchAction` built from the menu item, the highlight, and a selector byte. The name `SwitchAction` is unclear to me, so I need to confirm that this selector value really dispatches to the menu item's click with the highlight. Groups get no menu and keep their current form. The header comment should mention the menu.

In `HomeFragment`, the caller builds a single "Remove" item from a string resource. Its action deletes the page's visits through `PlacesHistoryStorage.deleteVisitsFor`, then navigates to `homeFragment` again so the homepage is recomposed without the page. The test should check three things. The section's texts now include "Remove" under the page. Clicking "Map" → "Remove" leaves only the "example.org" group. Existing clicks on the page and the group still go where they went before.